The onboarding tab no longer builds against the current tab and connection-provider APIs. It should compile again and behave as before: it opens when first created, and it lists each imported connection under the name of the tool it came from, or the app name when that name is blank.

Right now the singleton accessor creates the OnboardingTab and calls openTab(). The imported-connections loop reads provider.getSourceName(), trims it, and ECMAScript-escapes it into a JS array literal, using an empty string when the provider is null. isDetachable() carries @Override. These spots probably rely on methods that have been renamed or dropped elsewhere. The tab-showing call is now activate(). The provider's name accessor is getImplementationName(). Nothing isDetachable() overrides seems to exist any more, so the annotation breaks the build. I am keeping the method and only dropping @Override, because other code may still call it.

I am just renaming the calls, not adding a wrapper, so the behaviour stays the same. I still need to check whether getImplementationName() can return null, since trim() would throw where an empty string should fall back to the app name. A test should check that a newly created tab is activated only once, that provider names appear escaped, and that a null or blank provider name falls back to the app name.